When saving, setting or sharing the edited photo fails, for example because storage cannot be written, the editor gives no sign of it. It carries on scanning, opening a chooser or sharing a file that does not exist. Users should see a short failure message instead, and nothing should go ahead after a failed write.

In the save and share paths of MultiTouch, the bitmap is written inside a try whose catch block is empty. After a failure the method still goes on: save scans a file that was never written, and share builds its intent anyway. The set path does print the stack trace, but it also goes on and starts the ACTION_ATTACH_DATA chooser with a file Uri. It also never closes its FileOutputStream, so I close it after the write. In each catch I show a short Toast naming the action ("Sorry! Failed to save image", "Failed to set image", "Failed to share image") and then return, so none of the later steps run. I chose an early return over wrapping the later steps in a success flag because it keeps the rest of each method unchanged.

Tests should block the write. For save, a plain file can sit where the pictures folder goes. For set, external storage can point at a missing directory. The tests then check the latest toast text and that no scan was added and no activity was started.